The course detail test proves that opening details needs a login and that collecting a course works. It does not check the buy button. Tapping "buy" on a course should open the order confirmation screen and carry that course's id and price. Today nothing would catch it if the purchase flow broke, for example if it went to the wrong screen or lost the course data. Add coverage for that step.

Right now detailsNeedALogin routes to the course details through ARouter. ARouter starts its activities from another thread, so the test waits with waitFor until the shadow application reports a next started activity, and then asserts it is LoginActivity. The logged-in detail test clicks collectTv and waits for the label to read "已收藏", but it never touches buyTv. I want that test to click buyTv and check the intent that comes out. The purchase navigation probably also goes through ARouter, so it needs the same off-thread wait.

Rather than copy the array-and-waitFor trick, I'll pull it into a small static started() helper that waits for the next started activity and returns its Intent. detailsNeedALogin then becomes a single assertion. In the detail test I click buyTv, assert the component is OrderConfirmActivity, and check the "orderConfirmJson" string extra. I match a substring, "courseId":"101","coursePrice":"199.00", so the test pins the id and the price as they sit next to each other in the serialized JSON without depending on the rest of the payload. That does tie the test to field order, which I accept. The price 199.00 is probably the stub server's value for course 101, and that still needs a check. The new import is OrderConfirmActivity. I also need to confirm that assertTrue is already imported.